Date values in the bet subscription code are typed as `h_2` from the `wo0` package. That name says nothing about what the value is, and it keeps recurring across bet, draw and login code. Signatures such as the predicted draw date function should use a clearly named date-time type instead, so the code is readable and consistent.

Right now `KNBetSubscriptionMapper` imports `wo0.h_2` and returns `h_2?` from the function that predicts a date from `betConfig`, `period` and `duration`. When `nextDrawDay` is missing it returns null early. The type name carries no meaning. Many related files alias it locally as `DrawDate`, `NextDraw` or `TzDateTime`. Those aliases suggest one option: keep the import and add an alias here too. That would leave the unclear package in every file, so I'd rather point everything at klock's `DateTime`. `KNBetSubscriptionWorker` already uses `com.soywiz.klock.days`, so klock is already in play.

Because `nextDrawDay` and the masks probably carry the same type, I have to switch every proxy, worker, factory, typealias and helper signature together. The import alias names can stay as they are. I still need to check any remaining `wo0` extension calls on these values, such as `u()` in the Euromillions raffle helper, so they still resolve. The Parcel code also needs a look. A test should confirm that the predicted date for each game type is unchanged, and that a missing next draw day still gives null.